The JSON adapters for the home and promotion models read through a reader type whose methods have meaningless one- or two-letter names such as e, s, m0, w0, C0 and j. The same operation has different letters in different adapters, so the parsing loops are hard to read, review and keep consistent. Every adapter should read through one reader type that has descriptive method names, with no change in parsing behaviour.

Today PromotionGroupModelJsonAdapter.read takes a `dnf` and drives it through `e()`, `s()`, `m0(options)`, `w0()`/`C0()` and `j()`. From the loop's shape these are probably begin object, has next, select name, skip name, skip value and end object. Other adapters do the same work with different letters on different types. The banners adapters use `yfe` with `f`/`A`/`G0`/`Q0`/`S0`/`t`, and the flash sales adapter uses `rqf` with `e`/`w`/`m0`/`x0`/`D0`/`q`. No one can tell these match without tracing each letter. I'll type the parameter as `JsonReader2` and call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

I'm only renaming, so the control flow stays as it is: the option indices, the -1 branch that skips an unknown name and its value, the per-field `*Set` flags, and the error recording after the loop. This only works if `JsonReader2` really exposes those methods with the old semantics and if `TypeAdapter.read` and the nested `stringAdapter.read(reader)` calls accept it. I still need to check that, and the `kr6` error helpers, which take the reader as an argument, also need a look. The other generated adapters move to the same type at the same time so everything compiles together. A test should show that output is unchanged: parse a full object, one with an unknown key, and one with a missing or null id, and compare each against the result before the rename.